The DSA parameter registry keys its three parameter sets, and their name-to-OID lookups, on vague placeholder constants from DigestOids: DIGEST_A, DIGEST_B and DIGEST_C. Nobody can tell which standard parameter set each entry stands for. The registry should be keyed by clearly named CryptoPro GOST R 34.10-94 parameter-set identifiers, so lookups match the OIDs that other code now uses.

At present DsaParameterRegistry fills paramsByOid with paramsSet1 through paramsSet3 under DigestOids.DIGEST_A, DIGEST_B and DIGEST_C. It also maps three decoded names in oidsByName to those same constants. Related code is moving to a central AlgorithmIds interface with descriptive names. Examples are the object factory keyed on AlgorithmIds.GOST_R3411, CryptoKeyParams defaulting to GOST_R3411_94_CRYPTOPRO_PARAM_SET, and the public key encoding under GOST_R3410_94. This registry should follow the same pattern, or it will be keyed on objects nobody else looks up by. I map set 1 to GOST_R3410_94_CRYPTOPRO_A, set 2 to GOST_R3410_94_CRYPTOPRO_B and set 3 to GOST_R3410_94_CRYPTOPRO_XCH_A, keeping the existing order and the decoded names untouched.

The risk is that the new constants might not carry the same OID values the old DigestOids ones did. I still need to check that order and those values, and check that AlgorithmId equality and hashing go by the identifier string, since the maps depend on that. Any remaining references to DigestOids elsewhere also need a look. A test should look up each parameter set by OID and by name, and confirm the lookup returns the right BigInteger triple.